The list loader that reads alarm source/destination entries from a stream is hard to read, and it builds a boxed Byte just to turn a byte into an int, a deprecated constructor that draws warnings. Local names like ai, rc, c, e and exception1 say nothing about what they hold. I want this class tidied so it reads clearly and compiles without the deprecation. What it reads, how shared entries are replaced, and what getEntry and getCount return and log must all stay exactly as they are today.

loadFrom reads one byte into kind through new Byte(...).intValue(). It then reads one unsigned byte, masked with 0xff, as the entry count, and loads that many AlarmDefaults. When an entry's type is TYPE_SHARED and Globals.sharedVariables holds its name, the loader copies the entry into a twin of the registered SharedAlarmDefaults and keeps that twin instead. getEntry catches any out-of-range access, prints "eil6" and returns null. getCount prints "eil8" on failure and otherwise returns the size.

None of this is wrong. The boxing is just noise. Assigning i.readByte() straight to kind widens it with the same sign extension that intValue gives, so a byte like 0xFF still becomes -1. That is why I drop the wrapper rather than masking it. Masking would turn kind unsigned and change behaviour. The count must keep its 0xff mask, which the comment explains, so 0xC8 still means 200 entries and not a negative count that skips the loop. Everything else is renaming: entryCount for the count, shared and copy in the shared-entry branch, index, entry, count and a plain exception elsewhere. The control flow, the casts and the log strings stay as they are. Callers pass arguments by position, so renaming the getEntry parameter changes nothing for them.

A test should pin down the unchanged behaviour. A stream whose kind byte is 0xFF should give kind -1. A count byte of 0xC8 should load 200 entries. A shared entry with a registered name should come back as a copy of the registered object, with the loaded fields copied into it. getEntry with an index past the end should return null, and getCount should match the number of entries read.